After Google sign-in, a new user's record is written to the database and the login screen then always reports success to its caller, even when that write fails. The caller goes on as if the account exists. When the write fails, the login result should be reported as unsuccessful so the caller can respond properly.

At the moment, checkUserInDatabase builds a reference under the users node, keyed by the user's uid. It calls setValue with the new record and attaches a completion listener. That listener, checkUserInDatabase$lambda$2, ignores the Task it receives and calls finishWithResult(true). finishWithResult maps true to -1 (RESULT_OK) and false to 0 (RESULT_CANCELED), and passes login_launcher_context back unchanged. So a rejected or failed write still reaches the caller as RESULT_OK. The fix that fits is to pass task.isSuccessful() instead of a constant. addOnCompleteListener fires on both success and failure, so this one listener covers both cases. I don't need a separate failure listener.

The existing comments say every call passes true and that a failed write reports success. Both become false, so I'll reword them: only a failed write of a new user's record passes false. Other paths into finishWithResult should keep passing true, though I should confirm that. I also need to check how callers handle RESULT_CANCELED with login_launcher_context attached. A test should drive the listener with a failed Task and assert result code 0. With a successful Task it should assert -1, and in both cases that the context extra is returned.